The download helper is harder to read than it should be. The stream buffer in changeInputString is named `bais`, which suggests a ByteArrayInputStream, although it is an output stream. getInputStreamFromUrl declares an InterruptedException that nothing in it can throw and keeps an unneeded temporary. The wanted result is clearer code with the same download behaviour.

changeInputString reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream named `bais`, then decodes it with the platform default charset. The name reads like a ByteArrayInputStream, so I am renaming it to `outputStream`. The loop, the decoding and the catch block stay the same. I am deliberately not changing the charset handling or stream closing here, because that would change behaviour and does not belong in a cleanup.

getInputStreamFromUrl opens an HttpURLConnection and returns its input stream through a null-initialised local. Nothing in the method can throw InterruptedException, so I am dropping it from the throws clause and returning urlConn.getInputStream() directly. The risk is in the callers: any catch of InterruptedException that only covers this call becomes a compile error because that exception is unreachable. Callers probably catch IOException or Exception, as downloadFile is said to, but I still need to check each one and remove any such catch. No behaviour changes, so existing download tests should pass unchanged. A small test confirming that changeInputString round-trips a byte stream is still worth having.